The recent-calls widget's loader builds its RxJava stream over the pending items with an unchecked cast that treats them as possibly containing nulls. RxJava sources never carry nulls. The element type should state that, so the widget code type-checks cleanly against the rest of the reactive pipeline.

In RecentCallsWidgetProvider the loader clears the contacts-loader CompositeDisposable. It then makes an Observable with Observable.fromIterable, passing CollectionUtils.toIterable(SharedRegistry.pendingItems) cast to Iterable<Any?>. A nullable element type misstates RxJava's contract, because RxJava rejects null items. It probably also makes the inferred Observable<Any?> type clash with CallLogFunctions(25) and the flatMap-style operators that follow, which take non-null values. The fix is to cast to Iterable<Any> so the source is Observable<Any>. That matches how the items are used further down the pipeline.

I am not adding filterNotNull or a null check. That would hide a real null rather than reveal it, and fromIterable already fails fast on a null element. The cast is still unchecked, so a null placed in pendingItems would still error at runtime. Nearby files are being changed too, with whole members and the imports they used removed and aliases adjusted. Any tests should check that the widget still loads its pending items into the stream in the same way.